The theme-apply binding still registers its views through R.ViewIds, and so do other binding classes such as the keyboard and sticker-preview bindings. The rest of the project is moving to the standard R.id naming for view identifiers. These registrations should use the standard generated ID names so every binding in the project points at the same identifiers. This keeps the bindings consistent with the rest of the code and easier to read and maintain.

ThemeApplyBinding fills sViewsWithIds in a static block. It maps eleven view IDs to slots 4 through 14 of its 15-entry bindings array. Slot 0 is the root, and slots 1–3 are resolved by layout tag rather than through this map. Every key is written as R.ViewIds.something. The sibling bindings use the same unusual class: FragmentKeyboardBinding and WallpaperScreenBinding in their view lookups, and StickerPreviewBinding in its sViewsWithIds map. WallpaperScreenBinding also still implements an interface with unclear names, a_2 with c(), and calls b_2.a for lookups. The project is converging on the standard R.id namespace and the androidx ViewBinding names, so every reference needs to follow or it falls out of step.

The fix here only renames the identifier owner, from R.ViewIds to R.id. The resource names stay the same, and so do the slot numbers, 4 to 14. The slot indices matter because the generated field assignments probably depend on them, so I keep each pair unchanged and in its current order. I am not touching the tag-resolved slots 1–3.

The other binding classes need the same rename. WallpaperScreenBinding also needs its ViewBinding interface and the getRoot name. I still need to check that the R class really exposes every one of these names under id. The best check is a build together with an inflate test. That test should confirm that each view in slots 4–14 binds to a non-null field of the expected type.